A few comments in DmActivity and DmActivity2 run past the line length the rest of the code keeps to, because they name ResourceProvider methods inline. The org.litepal imports also sit ahead of the org.jetbrains.anko imports, which breaks the alphabetical order of that block. Rewrap the comments and reorder the imports so the files follow the project's formatting conventions. Behaviour must not change.

This is purely formatting. Three comments are too long. The one on the face adapter's selected position says that position indexes ResourceProvider.getTypefaceList(). The bgtype comment in applySettingsToViews' background section names ResourceProvider.getImageList and getShapeList. The mode-3 gradient comment in DmActivity2 mentions ResourceProvider.getShapeList(). All three spill past the wrap column the surrounding comments respect, probably because the ResourceProvider names are longer than whatever they replaced. Separately, the two litepal imports come before the anko imports. Sorted by package, org.jetbrains should come first.

I'll rewrap each comment at word boundaries without changing any wording. That matters most for the bgtype comment, which documents real behaviour: 1 uses bgcolor, 2 and 3 index lists by bgresource, 4 loads bgpic and sets R.color.whiteno, and any other value leaves the background as it is. Rewording it could easily blur that. I'll move the litepal imports below anko rather than regrouping the whole import section, so the change stays minimal. There is no logic to test. Compiling and checking that the bytecode is equivalent is enough, plus a glance that the comment text reads identically once unwrapped.